When the trade login is opened before the user has signed in, the phone login page comes up first. On that page, the user asks for an SMS code, the "验证码已发送至…" message appears, and the user dismisses it. At that point the page can move on as if the login were already done, even though no code has been entered or checked. The phone login should stay in place until the server's login reply (44051) actually arrives. Then the trade login the user asked for should come next and load its account types without anything extra having to trigger it.

In PhoneLoginView, the 2001 branch decides whether auto-login can go ahead. It checks `this.mobileNumber`: by mobile format in most modes, and by non-emptiness in modes 1002 and 1003. That field is probably filled from the number typed for the code request, so once a code has been sent it already passes the check. Whatever runs through this path after the message is closed then treats the user as logged in. I don't want to clear or reset `mobileNumber`, because the code request and the later submit still need it. Instead, all three checks should look at `AppState.mobileCode`, which is only set from a login reply. That makes the branch depend on a confirmed number rather than a typed one, and it keeps the per-mode rules as they are. One thing still needs a look: whether `mobileCode` can hold a number left over from an earlier session when this page opens.

Once login succeeds, the page stack should go on to TradeLoginView. TradeLoginView currently overrides `onRefresh` with a no-op, on the idea that `sendRequest` asks for the accounts once. When the view is reached through the stack after the phone login, it probably never gets that first request. Dropping the override lets the base refresh ask for the account types. I still need to check that `reloadPage` after each answer does not now resend 201 in a loop. TradeLoginViewTest should then stop calling `requestData` itself and rely on the stack's load.

The phone login test should reach the view the way a user does: open page 2050 through `app.group.onPageItemClick` and take `currentView`, rather than building page 2001 directly from the config. After the code is sent, it should click "确定" on the latest dialog. It should then assert that `currentView` is still the same view and that `forceFlag` is still false. After a real submit, it should wait for `mobileCode`, check `forceFlag`, and then wait for `currentView` to become a TradeLoginView.